The alarm adapter writes the entire incoming configXML payload to the logs: once at debug level whenever a request comes in, and again at error level when the deploy info list is missing. These payloads can be large and hold device configuration that should not end up in logs. The logs should still show that a request arrived and which method it carried, and still flag a missing list, without dumping the body.

Right now transData reads configXML from the PostXmlRequest and logs the whole string with LOGGER.d before parsing it as JSON. If no DeloyInfoList is found, or the list is empty, the else branch logs the whole payload again, this time with LOGGER.e. Every alarm request therefore puts its full body into the debug log, and ones with a missing or empty list put it in the error log too. The fix is to log less. The debug line should report request.getMethod(), which is enough to correlate a request. The error message should stay as a fixed string, so the condition is still visible without the payload.

I am leaving the parsing and the returned CmdAlarmIpc alone. On the empty-list path the command still comes back without a status, as the comment describes. The catch block logs only the exception, and whether that exception's text can echo payload content is something I still need to check. A test should check that neither log call contains configXML and that the command returned for a missing list is unchanged.